The view fields in SearchController, and in the other controllers and adapters, are annotated with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view belongs to each field, so binding fails. Each field should bind to its matching view in the layout.

In SearchController, eleven fields carry @BindView with no argument: toolbar, addressText, loader, myLocationButton, priceSpinners, the two price spinners, mapLayout, listLayout, filtersFAB and toastMessageText. Butter Knife needs a resource ID for each binding, so bare annotations are probably what stops the build or the binding. The fix is to give each annotation its R.id. I derive the ID from the field name in snake_case, such as R.id.address_text and R.id.price_min_spinner. The one exception is filtersFAB, which maps to R.id.filters_fab. I still need to check that every one of these IDs exists in the search layout and sits on a view of the declared type. A mismatch would only show up at bind time or as a ClassCastException.

The same problem runs through the other controllers and LocationSearchAdapter's view holders, so I fix them all together using the same naming rule. Two quirks there: appBarLayout maps to R.id.app_bar, and several classes share R.id.toolbar. Switching to findViewById would also work, but it throws away the binding setup every class already uses. A check that inflating each screen and binding it finds every field non-null would pin the result down.